The purchase in-stock list misbehaves in three ways. If the server response cannot be parsed into a list, the pull-to-refresh or load-more spinner never stops. Recycled rows for orders whose status is not 3, 4 or 5 keep the quantity/amount labels from whatever order used that row before. Once any order with status 6 has appeared in the list, every other row whose audit status is "0" opens the detail screen as if it were awaiting review. Each row should show only its own data and open in the right mode. The spinner should always stop.

The list request handler parses the response with ParseResponse.getRespList into ResPurchaseInStockListEnitity items. When that returns null it just returns. Neither refreshLayout.finishRefresh nor refreshLayout.finishLoadMore is called, so the indicator keeps spinning until the user leaves the screen. The fix is to finish whichever operation is in progress, chosen by isRefresh, before the early return. This matches what the normal path does further down.

In the adapter's convert, the status checks only set tvLeftFour, tvLeftFive and tvLeftThree for order statuses 3, 4 and 5. Rows are recycled, so a row bound first to a status-3 order and later to, say, a status-6 order still shows the earlier labels and colored values. The cure is a final else that resets both ColorTextViews with setInitText("") and makes tvLeftThree visible. That puts every status into a known state. I think clearing is better than trying to invent labels for the other statuses, because those statuses have no such fields to show. The comment above the branch should describe the new behaviour too.

The audit bug is a shared-state problem. fromShenHe is a fragment field. It is set to true while binding any row with order status 6, and it is read later inside the click listener. By click time it reflects the whole list, not the clicked row. Nothing in the class resets it, so even a refresh that drops the status-6 order leaves it true. I could reset the field at the start of each bind, but the listener would still read it at click time, so that is not enough. The reliable option is to capture a final local, shenHe, from item.getOrderStatus() == 6 at bind time. The click handler then uses that for the "-1" versus "0" choice when auditStatus is "0". Other audit statuses still send "1". The comments near the listener and the status-6 branch need to match.

I'll leave the assignment to fromShenHe alone for now, since something else in the fragment may still read it. Its other uses need a look before anyone removes it or depends on its value.

Tests should check three things. A null parse result stops the refresh indicator on a refresh and the load-more indicator on a load-more. A row reused across a status-3 order and a status-1 order ends up with empty fourth and fifth labels and a visible tvLeftThree. In a list holding one status-6 row and one other row with auditStatus "0", clicking the other row puts "0" in the intent, and clicking the status-6 row puts "-1".